The scanner's tests cover the paths where a scanned code leads on to another screen, but nothing checks what happens when a code is too old, or when the scanned text is no code at all. An expired code should be refused with the timeout message in a dialog, and the user should stay on the scanner. Plain text should send the user to the scan error screen. These paths need test coverage so they do not quietly break.

The existing tests in ScanActivityTest feed a Result into the scanner and check which activity starts next, or which request reaches the fake chat server. No test covers the refusal paths. I want one test that pins both. For the expired case, I build a ScanActivity with Robolectric and call handleResult directly with a QR result whose URL has a very old t value (1000). That is probably the code's timestamp, and it should be well past any validity window. The dialog may be posted rather than shown at once, so I idle the main looper first. Then I take ShadowDialog.getLatestDialog() and read the android.R.id.message TextView. That assumes a standard AlertDialog carries the text, which I still need to confirm in ScanActivity. The text must equal R.string.scan_qrcode_timeout. I also assert that getNextStartedActivity is null, so the refusal is not masked by a navigation happening anyway.

For the second case I reuse the class's existing scan helper. It probably scans text and returns the next started intent. I check that "not a code" resolves to ScanErrorActivity. Keeping both checks in one test is a little coarse, but they share the setup and both describe the refusal behaviour. The test needs new imports for Looper, TextView, ShadowDialog, assertNull and the app's R class. No production code should need to change if the current behaviour already matches.